The local wallpaper grid adapter refers to its column-count integer, its two item layouts and the thumbnail view id by bare numeric resource IDs. These numbers mean nothing to a reader, and they break silently once resources are added or reordered: the wrong layout gets inflated, or a lookup returns null at runtime. The wanted outcome is an adapter that names each resource symbolically through the app's generated resource class, so it reads clearly and stays correct across resource changes. Behaviour must stay as it is today. The same cleanup is happening in other launcher UI classes.

Today WallpaperLocalAdapter reads its column count with getInteger(2131492919). It looks up the thumbnail ImageView with findViewById(2131559081). In getView it inflates either 2130968807 or 2130968809. Position 0 gets the first layout, which is the "add new picture" cell, and every other position gets the second. From the code around them, the integer is the wallpaper grid's column count, 2130968807 is the add-item layout, 2130968809 is the thumbnail item layout, and 2131559081 is the thumbnail image view that the add cell lacks. These literals hold only as long as aapt keeps assigning the same IDs, so any resource edit can quietly break this class.

The fix is to reference the generated R class: R.integer.wallpaper_local_cols, R.layout.w_local_add_item, R.layout.w_local_item and R.id.local_wallpaper_thumb. That requires importing com.rallalia.launcher.marshmallow.R. I could instead pull each number into a named local constant. That would document the meaning but keep the same fragility, so the R references are the better choice.

The logic stays the same. A convertView is reused unless position is 0 and it holds a thumbnail slot. A failed bind at a nonzero position re-inflates the item layout, and bindThumbnail still skips position 0 and null-checks the ImageView. The main risk is naming: each symbolic name has to resolve to the resource the old number pointed at, especially the two similar layouts, or the add cell and thumbnail cells end up swapped. I also need to confirm that these names exist in the resource XML with matching types, and that the integer resource really carries the column count used in the width calculation.

Other classes get the same treatment: the folder preview drawables, the foot-menu preference, the page indicator marker and the custom switch preference. Each of those files needs the R import where it is missing. A test, or at least a manual check, should confirm that position 0 renders the add cell, that other positions render thumbnails sized to the computed width and height, and that scrolling back to the top does not reuse a thumbnail cell for position 0.